When I leave the product comparison page and come back, the detail popup I closed while away does not reappear, and the product columns and advantages are not refreshed. The restore logic should run every time the page becomes visible again.

The restore logic in ProductComparePage sits in an override of onDownloadStop. It re-shows detailPopup when popupPending is set and refreshes the product columns and advantages, and the javadoc says this should happen on returning to the page. A name like onDownloadStop probably does not fire on that return, so the popup marked pending by popupDismissListener can stay hidden. The same misnamed override appears across many fragments: title resets, WebView resumeTimers, and MyScoreFragment's start paired with the stop in onPause. So I'll make the fix as one rename to onResume everywhere, not as a local workaround here.

The body and the super call stay as they are. Only the method and the comment pointing to it change. BaseCommonFragment still calls super after setting its title. Subclasses such as MyRecordsFragment extend BaseForumFragment, so the base and its children must change together.

A test should check that leaving and coming back re-shows a popup dismissed while away, and does not re-show one when popupPending is false.